The file-listing code calls commons-io through cryptic names like `f.a`, `g`, `n.b` and `c.a`. That makes it hard to read and to check against the library's behaviour. It should use the library's real, readable API names, with listing behaviour unchanged, so maintainers can reason about it.

Today `list(FilenameFilter)` wraps the caller's filter with `f.a(filter)` into something of type `g`. It then calls `c.a(getCacheDir(), iofilter, n.b)` to collect files recursively before relativizing them against the cache directory. Nobody can tell from those names what is being called. I read them as FileFilterUtils.asFileFilter, IOFileFilter, FileUtils.listFiles and TrueFileFilter.TRUE, which is consistent with the same letters in the manager and migration classes mapping to FileFilterUtils, FileUtils.deleteQuietly and so on. So I replace the imports and the two calls with those names rather than wrapping them in local helpers. The goal is readable names at the call sites, not another layer.

Behaviour must stay identical. The third argument still has to mean "recurse into every subdirectory", so I keep TrueFileFilter.TRUE rather than a directory-only filter. The result list and the relativize step stay as they are. The other files that use the same letter names need the same treatment so nothing still imports the cryptic packages. A test should pin that `list` returns relative paths for files in nested subdirectories that match the filter.